Kotlin callers of the bitmap cache still go through a Java-style `getInstance()` accessor. Now that the cache exposes its singleton as a property, the drawable and Base64 helpers should reach it as `BitmapCache.instance`. They should read and write exactly as before, so call sites stay idiomatic and consistent.

In `DrawableUtils`, a non-null `bitmapId` makes the code ask `BitmapCache.getInstance()` for a cached bitmap. If that returns null, it creates an ARGB_8888 bitmap of the requested size and saves it back under the same id. `BitmapUtils` follows the same retrieve-then-save pattern around `decodeBase64IntoBitmap()`. The need is purely about how the singleton is reached. The cache is probably now a Kotlin object or class whose `instance` is a property. Keeping a `getInstance()` wrapper would work, but it leaves two ways to reach the same thing. I'd rather switch every caller to `BitmapCache.instance`.

The logic stays identical: the null-id path still skips the cache entirely, and the shared-id reuse noted in the comment is unchanged. Other callers of `getInstance()` in the project still need a search so nothing stays on the old accessor. A test should confirm that a second call with the same id gets back the same bitmap object.